The date list fragment is still named TermineListFragment, which mixes German into otherwise English naming, and callers reach into its adapter field directly. Rename it to DateListFragment, access the adapter through a getter, and keep the production toggle's behaviour unchanged.

ProductionCheckListener saves the show_production preference. It then takes the activity's contentFragment, typed as TermineListFragment, reads its public adapter field, and calls notifyDataSetChanged when both the fragment and the adapter are non-null. The fragment class is being renamed to DateListFragment. The main activity's contentFragment is also being retyped, so this listener has to follow. Otherwise it no longer compiles against the renamed type. I am also switching from the raw adapter field to getAdapter(). With the activity's fields now exposed through @JvmField, the fragment's adapter is probably going through a Kotlin property instead.

The null checks stay, because a missing fragment or adapter is legitimate here and only the preference should be saved in that case. The sibling listeners for payment status and events time-up, ReloadDialogListener3, TermineItemClickListener and the activity change in the same way. A test should confirm two things: toggling with no fragment still saves show_production, and with an adapter present notifyDataSetChanged is called once.